The script-merge command-line tool misbehaves in three ways. If an option is the last argument and has no value, the tool can crash or reuse a leftover value instead of ignoring the option. When a path for ISCHelpMapping or otherScriptFiles contains a dash, the part after the dash is mistaken for a new option and the value is cut or overwritten, although nls paths already handle this correctly. Informational log messages also print an array's identity instead of its parameters. All three should work properly.

In the argument loop, an option like -key reads its value from the next argument only if `++i < args.length`. Otherwise sValue is never assigned on that pass, so it holds whatever it had before. That may be a value from an earlier option, or null, and null throws on `sValue.equalsIgnoreCase("")`. I will set sValue to null explicitly when no argument follows and check for null next to the empty-string test. A trailing valueless option then takes the existing "not stored" path, and the mergeOnly exception still sets bMergeOnly as before.

The continuation handler deals with a token that looked like an option but really belongs to the previous value, such as a path containing a dash. The nls branch already tests sLastKey and rebuilds fPropFiles by appending "-", sKey and sValue. The ISCHelpMapping and otherScriptFiles branches test sKey instead and replace the value outright, so the fragment is lost or wrongly matched. I will copy the nls pattern. I will test sLastKey and append to fISCHelpMapping's absolute path, and append to the sAdditionalFiles string in the same way. This keeps the three branches consistent rather than inventing a different joining rule. One edge case: if fISCHelpMapping is still null when a continuation arrives, getAbsolutePath would fail. That probably cannot happen, because sLastKey is only set after a stored value, but it is worth a look.

The info logger appends the parms array directly, which prints its type and hash. Arrays.toString gives the contents. Tests should cover three cases: a trailing option without a value, dashed paths for both options being rebuilt in full, and the logged info text listing each parameter.